The profile screen activity (`MineAty`) is hard to read because of cryptic local and field names: `sex0`, `a`, `p`, `s`, `jsonObject1`, `code1`, a `v` parameter for an alpha value, and a local `text_company` that hides the field of the same name. Please rename these to descriptive names so the code explains itself, and drop the casts on the `getUserInfo()` lookups that add nothing. Nothing the user sees may change: sex selection, the profile fetch, WeChat binding and unbinding, and saving the profile must all behave exactly as they do now.

This activity shows and edits the driver's profile. It fetches user info by `uid`, shows name, sex, phone and company, lets the user pick a sex from a dialog, binds or unbinds WeChat through two Handlers, and saves through `user.editUser`. The logic works, but the names make it slow to follow. The field `sex0` holds the selected sex code, "1" for 男 and "2" for 女, and it is used in several places: the profile load, both radio button listeners, the `editUser` call and the `userInfo.put("sex", ...)` after a successful save. Nothing about the "0" suffix says what it means, so I'm renaming it `sexCode` and updating every one of those uses.

The other renames are local. In `onPrepare`, the single letter `a` captured for the password-change Intent becomes `activity`. In `getUserInfoFromNet`, `p` becomes `params` and the response string `s` becomes `body`. In `setAlpha`, the parameter `v` becomes `alpha`, which also makes `lp.alpha = alpha` read naturally. In the two Handler callbacks, `jsonObject1` becomes `reply`, and in the bind callback `code1` becomes `replyCode`. The "1" there was probably added to avoid clashing with a nearby name, so `replyCode` keeps the two distinct without a number. Each `reply` lives inside its own anonymous Handler's `handleMessage`, so the two can share the name. Still, I need to check that no enclosing local already called `reply` or `replyCode` would be captured or shadowed. I also want to make sure `activity` does not collide with anything inherited from `BaseAty`.

The company block is the one rename that touches clarity beyond style. A local named `text_company` hides the field `text_company`, which is why the code has to write `this.text_company.setText(...)`. Renaming the local to `company` removes the shadowing. I'm keeping the `this.` qualifier so the block stays a pure rename, and the null check and the literal "null" check stay as they are.

I'm also removing the `(String)` casts in the `tv_amend` branch. Other places already treat `getUserInfo()` values as strings without casting, for example `userInfo.put("sex", sexCode)` before `setUserInfo`. So the map is probably typed with String values, which would make the casts redundant. I'll confirm the declared return type of `getUserInfo()` before relying on that. If it returns a raw or Object-valued map, the casts have to stay.

I'm deliberately not restructuring anything else, such as extracting the Handlers or replacing the message codes 12345 and 666 with constants. Mixing behaviour-adjacent edits into a rename makes it harder to review as "no functional change". Every string literal, toast text, URL parameter and message code stays exactly as it is.

Because nothing should behave differently, verification is about regressions. A successful build confirms that every `sex0` use was caught and that the cast removal type-checks. By hand or in a UI test, I'd check that loading a profile with sex "1" or "2" shows 男 or 女. Choosing the other option in the dialog and saving should send that code to `editUser` and store it under "sex" in the cached user info. A company value of null or the string "null" should still show an empty field. The WeChat bind and unbind replies should still update `tvBangWeiChatTi` with the same texts.